Asking AppUtils.getBitmap for an app's icon does not give that app's icon. Whatever package name is passed in, it returns the installer's own icon. On newer devices it can also crash when the icon is an adaptive or vector drawable rather than a plain bitmap. Any list or screen that shows icons for other packages therefore shows the wrong picture, or fails outright. The method should return the icon of the package that was asked for. It should also return a usable bitmap whatever kind of drawable the icon is.

Right now getBitmap gets the package manager from the application context and then looks up the ApplicationInfo with context.getPackageName(). It never uses pkName, so every caller gets the installer's own icon. The lookup should use pkName. After that it takes the drawable from getApplicationIcon and casts it straight to BitmapDrawable. That cast works for old-style launcher icons but throws ClassCastException for an AdaptiveIconDrawable or a vector icon. That case gets more likely once the method really looks at other packages.

I could handle the non-bitmap case by asking the package manager for a different icon form, or by falling back to a default resource. Rendering is simpler and keeps the real artwork. When the drawable is not a BitmapDrawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to cover it, and draw the drawable through a Canvas. A real BitmapDrawable still hands back its own bitmap unchanged. The NameNotFoundException handling stays as it is: the catch is empty and ApplicationInfo stays null. So an unknown package name still reaches getApplicationIcon with null, and that failure is not addressed here. Intrinsic sizes of zero or less would also make createBitmap fail. That probably needs a look if any caller passes packages whose icon has no intrinsic size.

The test should fix two things. First, it installs a fake package through the shadow package manager and gives it a BitmapDrawable icon. The call for that package must return exactly that Bitmap instance, which proves pkName is honoured. Second, it asks for the installer's own package and compares the width of the result with the intrinsic width of its real icon. That covers the branch where the drawable is drawn into a bitmap, without relying on a cast.